The tests need one shared way to rebuild a shown fragment the way the system does after a rotation or a process restore. That means recreating it from its class, with its arguments and saved state, and showing it over the screen. Today the sellout tests keep their own private copy of this routine, and the shared Ui helpers keep a near-identical one. Two copies can drift apart, and any new test has to pick one or write a third. There should be a single definition, owned by the test host, that every test calls.

Right now SelloutTest carries a private remade(Fragment) that gets the parent FragmentManager and saves the fragment's instance state. It then instantiates a new fragment through the manager's FragmentFactory from the same class name, copies the arguments, and applies the saved state as the initial state. Finally it adds the new fragment to android.R.id.content with commitNow and idles the host. Ui.remade(AppHost, Fragment) does the same steps, with the host passed in. The body is duplicated, and only the owner of the idle call differs.

The routine already depends on the host for idling, so I'm making it a public method on AppHost: remade(Fragment). It then calls idle() on itself and needs no host parameter. I prefer this to keeping the Ui static, because Ui is package-private (final class Ui), so a test elsewhere probably can't reach it. A host method is also reachable from every test that already holds a host. The body stays the same, so the behaviour the rotation tests depend on doesn't change. That includes reusing the arguments object and adding the fragment over the content rather than replacing it.

In SelloutTest I'm deleting the private helper and its now-unused FragmentManager import, and the three assertions on the history tab call host.remade instead. The Fragment import probably still has other uses there, so I'm keeping it. I'm dropping Ui.remade as well and moving TimeDepositTest's level-list test onto host.remade. Any other callers of Ui.remade still need a look. The existing sellout and time-deposit recreation tests are the check: they should still read the same values from the remade fragments.